LocationService starts a background keep-alive thread in onCreate, and that thread keeps logging every few seconds forever. It never stops, even after the service is destroyed. So every time the service is recreated, another such thread leaks. The thread should end when the service is destroyed.

Right now onCreate does `new Thread(keepAliveRunnable).start()` and keeps no reference to the thread. The runnable's loop sleeps 3000 ms, logs, and catches every Exception with an empty block. That includes InterruptedException, so even an interrupt would be swallowed and the loop would carry on. The thread outlives onDestroy, and each new onCreate adds one more.

I'll store the thread in a field so onDestroy can call interrupt() on it. In the catch block the runnable will return, so the interrupt actually ends the loop. A volatile running flag would also work, but the thread would still wait out the sleep. An interrupt wakes it right away, and it reuses the exception path that is already there. Returning on any exception is fine here, because the loop does nothing but sleep and log. onDestroy will only be reached after onCreate, so the field should be set by then. I'll also update the Javadoc, which today describes the loop as never-ending. A test should check that after the service is destroyed, the keep-alive thread is no longer alive.